The search-stations-genres response handler names its parsed JSON root `range_root`. The name is misleading because nothing here involves a range, and it probably came from copying another handler. Rename it so the code says what the object is. Behaviour must stay exactly as it is.

In `onSuccess` the handler parses the response into a `JSONObject` called `range_root`. If there is no "stations" key and a listener is set, it reports null results and returns. Otherwise it reads the "stations" array, passes it to `ContentJsonParser.parseFrequencyStations`, and hands the list to the listener. The word "range" tells a reader nothing and hints at meaning that is not there. `root` is the plain, accurate name. The same stale name shows up in the podcast-episodes and show-detail handlers, and it probably makes sense to rename it in all of them together so they read the same way. There, the oddly named `livestream_json` that holds "allepisodes" could also become `allEpisodes`.

This is only a local rename. The has/get checks, the early return, and the listener calls stay as they are. One thing I keep as is: when "stations" is missing and no listener is set, the code still falls through to `getJSONArray`. No new test is needed. Existing tests for the missing-"stations" case and the normal parse case should pass unchanged.